The cook/shop window state uses confusing field names. The field called `selectedIndex` actually holds the active recipe tab (0 to 3, moved by LEFT/RIGHT), while `cursorRow` holds the highlighted row inside the list. Readers keep mixing the two up, which makes the menu, study and shop code hard to follow and easy to break. The tab and the row should have names that say what they are, consistently in every screen that reads or resets them. The game must behave exactly as it does today.

Right now CookWindow declares `selectedIndex` and `cursorRow`. `selectedIndex` picks the recipe group in `updateRowCounts` (via `recipeGroupSizes`, `recipes[i].level` and `coursesByLevel`) and is what LEFT/RIGHT change, bounded by `> 0` and `< 3`. `cursorRow` is what UP decrements and what LEFT/RIGHT reset to 0. In the MenuScreen purchase path, `scrollOffset + cursorRow` picks the entry from `shopItems[3 + ...]` and drives the switch over bought entries, and the reset after the message window sets `cursorRow` to 0. So the name "selectedIndex" means "tab", which is the opposite of what it suggests.

I'll rename the tab field to `tabIndex` and give the freed name `selectedIndex` to the row, dropping `cursorRow`. I prefer this to adding comments, because comments alone don't stop the next person from using the wrong field. The catch is that the name `selectedIndex` survives with a new meaning, so the compiler won't flag a use I miss: a stale `selectedIndex` that meant the tab would still compile but silently read the row. So I go through every use in CookWindow, GameMain, StudyScreen, MenuScreen and any other screen that touches the window. The tab uses become `tabIndex`, including the `coursesByLevel[...]` lookups in StudyScreen and the learn-recipe check in GameMain. The old `cursorRow` uses become `selectedIndex`, including the shop-entry index and the switch in MenuScreen and the MenuScreen reset. In GameMain's window initialisers, both fields still start at 0.

The MenuScreen reset assigns `scrollOffset = 0` twice. That is harmless and outside the rename, so I leave it. A test should pin the behaviour as unchanged. LEFT/RIGHT should move between tabs 0 and 3 and reset row and scroll. UP should step the row and then the scroll. The shop entry and switch case chosen for a given scroll and row should be the same as before. The study screen should still lock and time the course under the current tab and item.